The serializer code for the request and response bodies in the net package does not build against the kotlinx.serialization runtime and the Kotlin standard library that the app ships with. It imports helpers, encoders, decoders and an annotation from packages that the project does not provide. The nested serializers are also declared so that their static singleton cannot be created. OutboxBody and its sibling body classes should compile and link against the real library APIs and keep exactly the same JSON shape, including how a null optional subId is handled. Network calls cannot be encoded or decoded until this works.

OutboxBody holds a required ciphertext and an optional, nullable subId. Its constructor takes a seen bitmask, reports a missing field when bit 0 is clear, and otherwise stores the values. Its $serializer builds a two-element descriptor in which ciphertext is required and subId is marked optional. It decodes by looping over element indices and encodes ciphertext every time. It encodes subId only when defaults should be written or the value is not null. The logic is sound. The trouble is what it links against: Intrinsics, SerializerFactory, GeneratedDescriptor, PluginHelpers, StructureDecoder, StructureEncoder, UnknownFieldException and the SerializerMarker annotation are all imported from short top-level packages that nothing in the build supplies.

I am mapping each of these onto the real API rather than writing local shims that match the current names. Shims would mean keeping a parallel copy of library internals, and they would drift from the runtime that Json actually calls into. The real names are kotlin.jvm.internal.Intrinsics and BuiltinSerializersKt.getNullable. The internal package supplies PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, IntSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoding package supplies CompositeDecoder and CompositeEncoder, and UnknownFieldException comes from kotlinx.serialization.

Two fixes go beyond imports. First, $serializer is an inner class, yet it declares a static INSTANCE built with new $serializer() inside a static initializer. There is no enclosing OutboxBody instance in that context, so the class has to be a static nested class. Second, the current call to shouldEncodeElementDefault passes only the descriptor. The real CompositeEncoder method also takes the element index, so the call becomes shouldEncodeElementDefault(serialDescriptor, 1), which is subId's index. Passing any other index would ask the encoder about the wrong element. SerializerMarker has no real counterpart, so I replace it with the JDK's @Deprecated, which resolves without extra dependencies.

The behaviour I must keep is the subId handling. With defaults off and subId null, the field is omitted. With defaults on, it is written as an explicit null through encodeNullableSerializableElement with IntSerializer. On decoding, either form gives null, and the optional flag on the descriptor element keeps a missing subId from counting as missing. The required mask stays 1, so only an absent ciphertext triggers throwMissingFieldException. The throw null after it stays in place because that helper never returns normally.

The same mapping applies to the sibling classes. LoginPasswordBody and OutboxItem use mask 3. OutboxItem also needs LongSerializer, and its hashCode helper moves to StringFormatter.combineHash. DevicesResult moves from ListSerializer to ArrayListSerializer for its devices list. Whatever serializer()-style companion accessors and call sites refer to $serializer.INSTANCE probably still need a look to confirm they compile once the class is static.

A test should round-trip OutboxBody through Json twice: once with a subId value and once with a null subId, each with encodeDefaults off and on. It should assert that the null case omits the key in the first setting and writes "subId": null in the second, and that both decode back to null. A second case decodes a body without ciphertext and expects the missing-field exception, probably MissingFieldException. A third checks that an unknown index path surfaces UnknownFieldException, so the loop's default branch stays wired to the real exception type.